The union test base and the H5 test base each keep their own alias for the shared `click(root, text)` helper from `AppTest`, so tests tap list items under several names. I want a single way to tap text across all test suites, with the redundant aliases gone.

`UnionTestBase` defines `clickItem(root, text)`, and its body only calls `click(root, text)`. `H5Test` does the same under the name `tap(root, text)`. `click` comes from `AppTest`, so both aliases add nothing but a second name. That name hides the fact that a tap on text always goes through the same helper. It also puts `tap(View, String)` next to the other `tap` overloads, and those take a view. I'll delete both aliases rather than rename them to a shared name: `click` already exists and the union tests already call it directly in places, for example `UnionHomeTest`.

With `clickItem` gone, the union base no longer needs its `View` and `TextView` imports, so those go too, after I confirm nothing else in that file uses them. Every caller has to switch to `click`: the channel, discover, home, list-rules, member, join, profile-edit and info-collect tests, plus any H5 test that used `tap` with a text argument. Those H5 callers still need a search. The change is a pure rename, so behaviour stays the same. The check is that everything compiles and the suites still pass.